The header bar that every screen shows is named as if it were an ad: the field is `adView`, the method is `showAd(int)` and the getter is `getAdView()`. This misleads anyone reading or extending the activities. Rename the bar's field and API in `BaseActivity` and all callers to describe a title bar, with no change in behaviour.

In `BaseActivity`, the thing called `adView` is really a `TitleBar`. It is built in `onCreate` and added into the `home_head` layout. `showAd(state)` hides it when the state is -1 and otherwise calls `setState`. The back-key handler switches on its `getState()`. Subclasses such as `Menu` call `showAd(37)` and reach into `this.adView` to find `home_titleleftb` and relabel it "切换" when an md5key is stored. The "ad" name matches the banner comments at the call sites and no longer fits. I'm renaming the field to `titleBar`, the method to `showTitleBar`, the getter to `getTitleBar` and the local to `headLayout`, and I'm leaving the state logic untouched.

The field is public, so every subclass that touches it directly, like `Menu`, has to be updated along with all the `showAd` callers. I also need to grep for other users of `getAdView` or `adView`. Since behaviour is unchanged, the checks are simply that the project compiles, the title bar still shows the same state per screen, and Menu still shows "切换" when logged in.